The ranking tabs that a live room shows beside its own tabs can't go into a Parcel along with the rest of the room info. Passing a room between screens or saving it into state should keep those tabs intact, type and name included.

BiliLiveRoomInfo is already Parcelable, but its nested OperationType is a plain holder with two fastjson-annotated string fields, mType and mName. Because it has no Parcelable support, the room info probably can't write its operation tabs with the usual typed-list helpers. Those tabs then get dropped, or block parceling, whenever a room is handed across an Intent or saved into state. I still need to check how BiliLiveRoomInfo's writeToParcel and its parcel constructor deal with the tab list now, and change them to write and read it as a typed list using OperationType.CREATOR.

I'll make OperationType Parcelable itself. Rather than writing each field by hand, I'll write it to the Parcel as a single JSON string and parse it back with JSON.parseObject. The @JSONField names stay the only mapping, and any field added later carries over with no parcel edits. Fields left null are dropped from the JSON and come back null, which matches the current model. A test should round-trip an OperationType through a Parcel, including one with a null name. It should also round-trip a BiliLiveRoomInfo holding several tabs and check that their order and values survive.